The store screens, including the main store list, the voucher and subscription-privilege available-store screens, and the store-info callback, do all their list handling through a helper whose class and method names (i_2.z0, h0, i, M0, K, l, B, c, b) say nothing about what they do. Reading or reviewing brand loading, filter setup, city and district options, or selected-store binding means guessing at each call. We want these chains written with a standard, well-documented stream API so the intent is obvious. Behaviour, including order, de-duplication and first-match handling, must stay exactly the same.

Today StoreActivity builds every collection pipeline from i_2.z0(...) followed by single-letter calls. From how they are used, the meaning can be worked out. h0 takes a mapper such as cacheBrand or createCityOption. i sits between a map and the final collect, where duplicate brand ids are dropped. M0 yields a List. K takes a consumer such as fillStoreData. l takes a predicate such as isBrandItem. B then c pick the first match and run a consumer on it only if one exists. In StoreInfoCallback, b takes a predicate and its result goes into an if, so it is an any-match. Why the helper has these names is unclear, but it makes every call site harder to follow than it needs to be.

My plan is to swap each chain for the matching call on com.annimon.stream.Stream: of, map, distinct, toList, forEach, filter, findFirst, ifPresent and anyMatch. I want a one-to-one swap rather than plain loops or java.util.stream. Keeping the chains means the structure of each method stays the same and the change is easy to review. java.util.stream would probably depend on the app's minimum API level, which I would have to check. The annimon library offers the same vocabulary and is meant for this case.

The main risk is a small semantic drift. onBrandsLoaded and StoreInfoCallback both de-duplicate brand ids. I believe annimon's distinct keeps encounter order, but I should confirm that, because the brand options in addBrandOptions follow the order of brandIds.

The district list in the city-option builder is assigned from toList, and allDistrictOption is built right after. If that option is added to the same list, the list must be mutable. annimon's toList probably returns an ArrayList, but I need to check both that and what M0 returned before. The city list is already copied into a new ArrayList, so it is not affected.

The findFirst/ifPresent pairs in bindFilterOptions and updateSelectedStore must stay no-ops when nothing matches. They must also touch only the first brand item or the first selected store. Stream.of on a null list probably throws, as z0 likely did, so callers such as getDistricts still need a look for nulls.

The same swap has to happen in SubscriptionPrivilegeAvailableStoreActivity, VoucherAvailableStoreActivity and StoreInfoCallback, plus any other file that imports c0.i_2. SubscriptionPrivilegeAvailableStoreActivity and VoucherAvailableStoreActivity use raw lists with casts inside the lambdas, and the casts can stay as they are. StoreInfoCallback still passes every brand id to loadBrandInformation when any id is unknown, not only the unknown ones. I keep that as it is, since the goal is no change in behaviour. The build also has to include the annimon dependency in every module that now imports it, and that needs a check. Once nothing imports i_2 any more, I can look at whether the helper can be dropped.

Tests should pin down the following. Loading brands with repeated ids gives a brandIds list without duplicates and in first-seen order. A store whose brand is not yet known triggers loadBrandInformation with the full distinct id list. When several brand items exist, only the first configures the brand button. updateSelectedStore does nothing when no store matches. The district list can still take the all-districts option.